The test classes for the alarm app have comments tagged with labels like "J25-J27" and "M5". These labels mean nothing to anyone reading the code and will go stale. I want the comments to describe what is tested in plain words, with the tags gone, so the tests read for themselves.

The class Javadoc of SysLineTest opens with "J25-J27:" before listing what it covers: lines with stations, subsystems and topology, line status and alarm health. An inline comment in the line test is prefixed "M5:" before noting that a line's subsystem status carries the relation's ip and port. AlarmStrategyTest has the same pattern, with "J17" to "J20" on its class and method Javadocs. These tags probably point into some outside checklist. The code cannot resolve them, so they are noise to a reader.

I am only going to drop the prefix and capitalize the first word that follows it. The descriptions are already accurate, so rewording them would add risk and no value. Keeping each tag in parentheses would leave the same clutter. Only comments change, so behavior stays the same and no test needs changing. I still need to search the other test classes for the same letter-number prefixes so that the cleanup is complete.